The post reply screen and the post, update and reply adapters are full of null assertions and throwaway list copies that no longer do anything. The model fields they touch (post files, MIME types, like counts, creation times) can probably no longer be null, so the assertions only add compiler warnings and make the real null risks harder to spot. The single-image branch also copies a list just to read its first element, under a comment that belongs to the multi-image branch. Please tidy this up so the code says what it means. Nothing users see should change.

When the reply screen renders the parent post, it walks post.files and sorts each entry by MIME type. Entries whose type contains jpeg, jpg or png go to arrImage. The listed document and media types go to arrFiles. Anything else, gif included, is dropped. Every step uses `!!`: on post.files right after a null check, on mimeType right after TextUtils.isEmpty, and on total_likes in onLikeClickListener. The document picker path does the same with filePath and a local val file. The compiler probably flags most of these as unnecessary. TextUtils.isEmpty carries no Kotlin contract, so mimeType compiling without the assertion only works if the model field is non-null. I take it the Files and Post fields were tightened elsewhere, and I need to confirm that before I drop anything.

The single-image branch builds a new ArrayList, copies arrImage into it, and reads index 0. Its comment says the copy keeps the adapter's data safe when arrImage is cleared by the next setData call. That reasoning only holds where a list is handed to an adapter, which is the multi-image branch. The single-image path just takes one Files and builds a URL from the guest slug and actualName. So I read arrImage[0] directly there and move the comment down to the branch that still copies. That branch has to keep its copy, because arrImage is a field that setData clears. Passing it straight to the image adapter would leave the adapter holding a list that later empties under it. The adapters are a different case: their per-row lists are built locally in the bind method. That is why dropping the copy there, and passing imageFileList straight to ImageListAdapter, is fine. The same pass removes locals nobody reads, the video element fetched in the single-video branches and doc in ReplyAdapter, and replaces htmlStr with post.message where it is read.

I keep every assertion that still guards something real. post.id!! stays in the like and unlike calls. The `!!` on getStringArrayListExtra stays, so a result without the list still throws as the comment says. In the photo branch, file is a mutable property rather than a local, so file!! stays there. The extra `post.files != null` check is now probably redundant, but it is harmless and I leave it.

On edge cases: an empty MIME string is still skipped by the isEmpty guard. A gif or blank type still lands in neither list. A picker result with an empty list still fails on index 0, just as before. A null slug still produces the literal text "null" in the image URL, and I don't change that here. The like toggle still moves total_likes by one in each direction and calls notifyDataSetChanged before the view model call.

Elsewhere, the adapters' created_at assertions go the same way. DateUtils.convertDatetimeToTimeStamp now gets the field directly. The comment in UpdateAdapters that says created_at must be set because the `!!` throws on null is now out of date. I should reword it, or check the model's nullability to make sure it still holds. Other callers of these model fields may also carry redundant assertions that need the same pass.

A test should pin down that behaviour is unchanged. A post with one png shows ivPostImage with the URL built from slug and actualName. Two or more images show the recycler, and the adapter still holds its items after a second setData clears arrImage. Mixed MIME types sort as before. Liking and unliking change the count by exactly one. The document upload still sends a multipart part named "file" under the file's own name.